The events grid composable no longer compiles, because the feed item model it switches over has been renamed. The subtypes dropped their "Item" suffix, and the boolean flags now follow the "is" prefix convention. The screen should build again and render exactly as before: event teasers, promo banners, the loading-more indicator, ads and the open-all-profiles button. Nothing visible should change, and the renamed model should be used consistently.

Inside EventsDataState, the grid's item lambda runs a `when` over FeedItem. Each branch refers to the old subtype names: EventItem, PromoItem, the LoadingMoreItem object, AdItem and OpenAllProfilesItem. The event teaser also reads `item.verified` and `item.online`. The model now probably exposes these as Event, Promo, LoadingMore, Ad and OpenAllProfiles, with `isVerified` and `isOnline`, so every one of those references breaks. The fix is a mechanical rename in each branch. LoadingMore stays an object match without `is`, and the other branches stay type checks. I keep the TeaserCardEvents parameter names `verified` and `online` and only change what feeds them. I don't add typealiases or deprecated shims on the model to keep the old names alive. This composable looks like it should simply follow the model, and leftover aliases would leave two vocabularies in the codebase.

The `when` has no else branch, so it probably relies on FeedItem being sealed. After the rename I still need to check that the five branches cover every subtype, or the compiler will flag a missing case. The other fields used here should be confirmed against the renamed classes: photoWithCenter, name, age, likeState, showLikeButton, ad, profilesCount and span. Any other consumers of FeedItem, such as mappers or previews, probably need the same rename. A snapshot or UI test that renders one item of each type would show that nothing changed visually. It should also check that the verified and online badges still reflect the flags.